There is no test showing that a long-lived access token is used as it is. If a token granted for about a month is still valid, fetching the user's profile should succeed with that token. The stored access and refresh tokens should stay unchanged, with no refresh round-trip.

The existing tests in AuthProfileDataSourcesTest cover the revoked case. In that case prefs.updateToken is called with "revoked" and "revoked-too" and a 3600 lifetime, and getUserAllData returns Result.Error(Error.TokenExpired). Nothing yet checks the opposite end: a valid token with a long lifetime. That is where an expiry or "refresh soon" calculation could wrongly fire. Examples are an overflow, wrong units, or a threshold that treats large values as stale. An unneeded refresh would rotate the tokens.

I am adding a test that reads the current tokens from prefs and re-stores them with a lifetime of 30 * 24 * 3600. It then calls getUserAllData and expects a Result.Success whose data has coinTotalCount equal to 500L. That value probably comes from the fake backend's canned profile, which still needs a look. The test also asserts that getUserToken and getRefreshToken are unchanged afterwards. Those checks are what pin down that no refresh happened. Only this test file changes.